The GraphQL response adapters under app.graphql.adapter, including DriverAdapter, which reads and writes SetSessionAsTrackerMutation.User, import from packages with unclear names such as B0, x0, k5 and x5 instead of the Apollo 3 runtime and the Kotlin standard library. The nested driver field is also handled through Adapters.nullable and Adapters.obj$default. We want these adapters to build against the real com.apollographql.apollo3.api and kotlin packages, with unchanged parsing and serialization of the user's id and optional driver. That lets the mutation adapters be maintained and compiled together.

DriverAdapter reads a User by looping over the selected name index. Index 1 parses the driver through a nullable object wrapper around UserDeviceAdapter.INSTANCE. Any other index past the handled ones returns a new User built from the id string and driver2. Index 0 is probably the id. toJson writes "id" with Adapters.NullableStringAdapter and "driver" with the same nullable object wrapper. The logic is fine. The problem is the imports: JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters, CollectionsKt and Intrinsics come from packages whose names are unclear and don't match the libraries we depend on. I'll point them at com.apollographql.apollo3.api, its json subpackage, kotlin.collections and kotlin.jvm.internal.

For the driver wrapper I won't keep Adapters.obj$default. It has a default-argument mask and a trailing null, which is awkward to call from Java and is probably not meant to be called directly. Building new NullableAdapter<>(new ObjectAdapter<>(UserDeviceAdapter.INSTANCE, false)) says the same thing directly. Passing false for the buffered flag should match what the defaulted call produced, but I'll confirm that default against the library. The same construction goes in both fromJson and toJson so reading and writing stay symmetric, which means importing NullableAdapter and ObjectAdapter.

UserDeviceAdapter goes through the same move, since DriverAdapter depends on its INSTANCE implementing the real Adapter interface. The other adapters in the package need the same treatment before anything compiles. A test should round-trip a User with a null driver and one with a Driver2 present, and confirm that a null id is still written and read back as null.